Permission checks for ACCESS_NETWORK_STATE compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the meaning and has needed an explanatory comment elsewhere. The checks should read as comparisons against the platform's named "granted" result, with unchanged behaviour.

In ImageLoaderMemoryCallbacks, the connectivity observer is built only when a ConnectivityManager is available and ContextCompat.checkSelfPermission for "android.permission.ACCESS_NETWORK_STATE" returns 0. NetworkMonitorFactory.build does the same comparison and carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The literal is correct, but a reader has to know or look up what it means. I want the platform constant in both places so the comment becomes unnecessary.

Both sites change: each imports android.content.pm.PackageManager and compares against PackageManager.PERMISSION_GRANTED, and the comment in the factory goes. The constant is a compile-time int equal to 0, so the comparison and the surrounding null check behave exactly as before, as does the try/catch around ConnectivityManagerObserver. Other magic numbers nearby, like the 3 passed to Log.isLoggable, are out of scope here. No new test is needed beyond existing behaviour. If tests exist, they should still show the observer created only when permission is granted.